Tapping an organisation in the organisation list always opens the full organisation page, whatever kind of organisation it is. Other entry points choose the page by the organisation's type. The list should open the same page those other entry points would, so users see consistent organisation screens.

Right now the item click in OrganizationListActivity builds an Intent for OrgIndexActivity by hand, passes "key_id" with the org id, and calls startActivityWithAnimation. It ignores entity.getOrg_type(), so an organisation that should get a different page, probably OrgIndexSimplifyActivity, still gets the full one. I would rather not copy the type switch into this screen. I'll route the launch through a shared helper in ActivityUtil, startOrgIndexActivity(this, orgId, orgType), so the choice of page lives in one place and matches the other callers. I'll keep the existing guard: rows with an empty entity or empty org id still open nothing.

I still need to check that the helper handles an empty or unknown org_type with a sensible default. It should also keep the "key_id" extra and the transition animation the old code had. A test should open orgs of each type from the list and assert which activity starts with the right id. It should also confirm that a row without an org id starts nothing.